In the payor rate report, the placeholder "no payor" entry does not reliably come first in the payor list. It is sorted alphabetically with the real payors, so it can land in the middle, and the default selection and index-based lookups then point at a real payor. Separately, when the report query fails, the cursor stays stuck on its busy state while the error dialog is shown. The placeholder should always sit at the top, and the cursor should return to normal on failure.

Right now the constructor adds Payor.getBogus() to _payors and then sorts the whole list with OrderByToStringIgnoreCase. The existing comment says clear and runQuery work by index and treat index 0 as whichever entry sorts first. So if a real payor's toString sorts before the bogus entry's text, index 0 becomes a real payor and the "none" meaning is lost. I'll sort only _payors.subList(1, size), which keeps the bogus entry pinned at index 0 while the real payors stay alphabetical. The sublist sorts in place into the backing list, and it works even when there are no real payors because the sublist is just empty. I'm leaving _rateSets and _programs as they are and updating the comment so it says only the payors keep their placeholder first. A test should check that _payors.get(0) is the bogus payor even when a real name sorts before it, and that the rest stay in ascending order, ignoring case.

In the catch around _query.getResult1(), MsgDlg.showException runs with the busy cursor still set. I'll reset the cursor to DEFAULT_CURSOR before showing the dialog so the user isn't left with a wait cursor. The later path probably also resets it; that still needs a look.